The view binding classes for ranking_list_header and several other layouts import ViewBinding and ViewBindings from an unclear "i4" package. They also read child view ids from R.ViewIds, not the standard R.id. They should compile against the real AndroidX view binding library and the generated resource ids.

RankingListHeaderBinding implements ViewBinding and looks up resultLabel through ViewBindings.findChildViewById. Both types come from an "i4" package, and the id comes from R.ViewIds.resultLabel. The reason for that package name is unclear. The Android resource class exposes ids under R.id, so these references probably do not resolve against the real project. The fix is to import from androidx.viewbinding and read R.id.resultLabel. I am not adding a local shim package or an R.ViewIds alias, because that would hide the mismatch. The labelled missingId block and its error reporting stay as they are.

The same pattern appears in many sibling bindings. Some use "i4" and others use a bare "viewbinding" package, including the player module's VideoPlayerControlsBinding with its own R. They all need the same edit, and other files probably need a search for leftover R.ViewIds. A test should inflate the layout, check that bind returns resultLabel, and check that the error names resultLabel when that view is missing.